Several hygiene screen tests each reach their screen the same way. Each test builds a tile screen with Robolectric, clicks a tile, and builds the activity that the click started. That block is copied into each test, so it is repetitive and easy to get slightly wrong. The tests should share one way of opening a screen from its tile. Their behaviour should stay the same.

Right now the dormitory achievements test builds TeaEnvironmentalSupervisionActivity and clicks R.id.ll_sushe_achievement. It takes the intent from shadowOf(tiles).getNextStartedActivity() and builds HealthAchievementsDormitoriesActivity with that intent. The public, teacher-hygiene and teacher-achievements tests do the same thing with their own tile screen, tile id and target class. That is four copies of the same block. All of these tests already extend HygieneScreens, which holds their shared steps. That makes it the right place for one generic static helper that takes the tile activity class, the tile id and the target class and returns the built target. Making it generic on the target type lets each test keep its typed local variable without a cast.

The tile screens differ: EnvironmentalSupervisionActivity in some tests and TeaEnvironmentalSupervisionActivity in others. So the helper takes the tile class as a parameter and does not hardcode either one. Once the dormitory test calls the helper, it no longer uses the Robolectric import here, so that import goes. The other three tests drop their Robolectric and shadowOf imports the same way, and the teacher hygiene test also drops its Intent import. The assertions stay unchanged. The existing tests passing as before is the check.